Several small defects in the warehouse store-goods service produce wrong data or hide failures. When sending an SKU lock-number update fails, the method returns "error" and leaves no trace of why. When splitting a contract goods line into its related child goods, the relation price is written onto the parent rather than onto each child. When no warehouse rule matches a user, the code logs the problem and then carries on as though nothing happened. And when building op-store SKU records, the goods business type is never taken from the op-store header. All four should behave correctly.

In the SKU lock update path, sendUpdateSkuLockNum catches every exception and just returns "error", so operators see the failure with no cause. I'll log it through logger.error with the SYS_CODE prefix, passing the exception so the stack trace is kept. I leave the return value alone, since callers probably check for that string. In the rel-goods expansion loop, each child occontractGoodsDomain gets its amount and number from rsGoodsRel.getGoodsRelNum() multiplied by the parent's amount. The price line, though, calls setPricesetNprice on ocContractGoodsDomain, the parent. The names differ only in letter case, which makes this easy to miss. As written, every pass overwrites the parent's price, and the children keep whatever price they had before. The fix is to set it on the child.

When whUserwhDomain is null, the code builds an ApiException with "没有匹配的规则" but never throws it. Control then falls through and returns with no warehouse code or name set. Throwing it is clearly what was meant. Callers now get an exception where they used to get silently incomplete data, so I still need to look at whether any caller relies on the old fall-through.

In the op-store SKU builder, setStoreGoodsBtype reads from whOpstoreSkuDomain itself, so it is a no-op. The next line copies StoreGoodsType from whOpstoreDomain, which shows the header is the intended source. I'll read Btype from the header too.

Tests should check four things. Each expanded child carries the relation's price, and the parent's price stays unchanged. A missing warehouse rule raises ApiException. The SKU's StoreGoodsBtype equals the header's. The lock-failure branch still returns "error".